The title page's view model puts events on its channel, but the fragment never consumes them. A notice meant for the user, such as the refusal when a title is already listed as similar, never appears. A signed-out user who tries to rate, vote, reply or download gets no sign-in prompt, and the tap just does nothing. The page should show notices as toasts and prompt for sign-in while it is visible.

Today TitleFragment starts a couple of coroutines on the owner's lifecycleScope: the changed-score launcher and the score update launcher. Nothing reads viewModel.events, so the events just sit in the channel. Only tests drain them, through tryReceive. The fix is a collector in the same setup spot. It turns the channel into a flow with receiveAsFlow and collects inside repeatOnLifecycle(STARTED). That way events wait while the page is in the background instead of firing a toast or dialog against a stopped view, and the collector restarts when the page returns. A Toast event goes to MediaUtils.showToast. UnitEvent, which stands for the signed-out case, opens the sign-in prompt through com.bumptech.glide.d_2.a0 with the context. That helper's name is unclear, but it is the sign-in entry point used elsewhere. I use receiveAsFlow rather than consumeAsFlow because the collector must be able to restart on each STARTED cycle, and consumeAsFlow would cancel the channel the first time collection stops.

Once the fragment consumes the events, tests that pull UnitEvent or Toast straight from the channel would race the collector. They need to change. The similar-titles test should assert the latest ShadowToast text instead. The vote tests should check that nothing was voted, for example that votes stays null, after letting the main looper run. The comment-report and rating-click tests drop their channel assertions and keep checking only the visible state.